Each game test class (the Bacay rounds, Xocdia, Poker, Xam, Maubinh and Phom tests) carries its own copy of the loop that lets the app's time pass until a condition holds, and fails after a timeout. These copies should be collapsed into one shared behaviour on the test harness. That way the stepping, the timeout and the failure message stay identical everywhere and can be changed in a single place.

In this test, run(app, done) loops until done.call() is true. On each turn it idles the main looper for 100 ms of Robolectric time through shadowOf(Looper.getMainLooper()).idleFor, calls app.idle(), and sleeps 5 ms. After 30 s of wall time it throws an AssertionError that carries App.texts(app.activity). The Xocdia, Xam and Maubinh tests repeat the same loop with 30000, and the Poker test repeats it with 60000. I will put the loop on App itself. One method, pass, returns false when the time runs out, for callers that want to react to that. A second method, passUntil, throws the same "showing …" assertion.

This file's run then becomes a one-line delegation to app.passUntil(done, 30000). Its 30 s limit, its step size and its failure message stay what they are now. The Looper and Duration imports go away. The shadowOf import stays, because other parts of the test probably still use it, though I should check. The Bacay assertions themselves do not change, so the existing rounds should pass exactly as before.